The serializer interface in app.serialization.internal is named PolymorphicSerializerSource, and its parent PolymorphicDeserializerSource, which hides their general role as the core serializer and deserialization contracts. They should carry conventional names so callers such as SerializerFactory read clearly and match the rest of the library.

In SerializerFactory, the branch that handles a parameterized class converts the type arguments with serializersForTypes, then asks TaskAwaiter.parametrizedSerializerOrNull for a serializer. It stores the result in a local typed as PolymorphicSerializerSource. If the result is non-null, it wraps it with BuiltinSerializers.nullable. The interface itself just declares serialize(Encoder, Object) on top of a deserializer parent. Nothing about it is polymorphic, so the name misleads anyone who reads this factory. I am renaming the interface to KSerializer and its parent to DeserializationStrategy. The behaviour does not change.

Here the only edit is the declared type of the local. Everywhere else that names the old types has to move in step: the return type of parametrizedSerializerOrNull, probably the parameter of nullable, and the implementers. I will search the project for both old names. Leaving an alias behind would keep the confusing name alive, so I won't. Existing tests that build nullable parameterized serializers through this path should still pass. That is enough to confirm the rename changed nothing.